The subscription FAQ view model no longer fits the rest of the subscription feature. It extends the generic error view model, depends on the old order repository and promo id provider, imports RxJava 3, and pushes events through a state holder the FAQ bottom sheet is moving away from. The FAQ screen should run on the same payment view model base, repository, RxJava flavour and action stream as the other subscription screens. Its description loading, promo fallback, unsubscribe flow and button behaviour should keep working, so the feature builds and behaves as one piece again.

Today SubscriptionFaqViewModel extends BaseErrorViewModel and takes an OrderRepositoryBase. The full description comes from loadOrder(orderId). If that fails, a promo fallback runs when orderId matches promoOrderIdProvider.typePromo or typeNonPromo: it looks up a matching banner in promoBannersManager by orderId and builds a PromoAvailableOrder with the id and an imageUrl. Unsubscribing calls unsubscribe(orderId), gets an OrderStatusCode, clears assetRepository and posts StartDestination for the success fragment. Every event goes through stateHolder, disposables go into globalDisposable, and the Rx types other than Schedulers come from the rxjava3 packages.

The rest of the subscription feature has moved on. The bottom sheet now injects SubscriptionStepBuilder and wires a faqBackButton, and the other subscription screens sit on PaymentViewModel and emit through actionLiveData3. This view model is the piece that no longer lines up, mostly at its boundaries. I change the base class to PaymentViewModel and route every event through actionLiveData3, using postValue where the code already posted off the main thread and value where it set directly. Disposables go into globalDisposable2. The imports switch to io.reactivex with rxkotlin's addTo, PromoOrderIdProvider comes from the domain providers package, and the repository becomes SuggestionRepository.

The repository surface is different, so the calls move with it. The description load and the retry lambda in handleUnsubscribeFailure both use loadSuggestions(orderId). The unsubscribe path calls the repository's loadOrder(orderId), which yields Unit instead of an OrderStatusCode. The success handler takes an unused Unit, and since the status code was already ignored nothing downstream is lost. I should check that SuggestionRepository.loadOrder really performs the unsubscribe, because the comment above it still describes an unsubscribe request and the success path clears assets and navigates to unsubscribeSuccessFragment. The comment in handleUnsubscribeFailure still says the retry calls loadOrder, which will read wrong once the retry calls loadSuggestions, and is probably worth fixing.

The promo fallback keeps its shape. The guard now compares orderId against getOrderId() and getOrderType(), the banner lookup matches on productId, and PromoAvailableOrder is built from productId alone, with no image URL. A null banner list and a missing match both still re-emit the original throwable, and any orderId that is neither promo id still rethrows. Whether getOrderType() is the right second id to compare is worth confirming against the provider, because the name suggests a type rather than an id.

The request-type mapping changes to match the events the new sheet handles. Type 0 sends Back instead of GoToMain, type 2 sends Close instead of Unsubscribe, and type 3 keeps sending Close. Type 1 keeps preparing the order description. I could leave the old events in place, but the sheet's observer now works off actionLiveData3 and the back button simply navigates up, so sending events it no longer reacts to would leave buttons dead. The fragment, its Dagger members injector and the SubscriptionEvent set have to agree with this, and the DI graph must be able to provide SuggestionRepository and the domain PromoOrderIdProvider.

A test should pin down a few things. Each request type should produce its event on actionLiveData3. A successful loadSuggestions should emit FullDescription with the order's fullDesc. On a failed load with a promo orderId and a banner whose productId matches, the fallback order should be used. A non-promo id, a null banner list or no match should each surface the original error. A successful unsubscribe should clear assetRepository and post StartDestination with unsubscribeSuccessFragment, and a failure should post UnsubscribeError carrying the same throwable.